The picker field still refers to the action model type under its old name, while the shared common model now exposes that type as Action. Because of this the picker no longer lines up with the model the rest of the studio uses. Its getActions() override and its built-in lookup and clear actions need to use the current type so the component compiles against the common model again.

Right now PickerField keeps a protected list of ActionDescriptor objects. initActions() fills it with a "lookup" action and a "clear" action, and the layout code loops over that list. For each entry it creates an InternalButton styled "picker-button" and uses the action's getId() as the button description. The overridden getActions() returns the same list. The common model type is now called Action, so every place here that names ActionDescriptor has to follow. That covers the import, the field's generic type, the two local variables in initActions(), the loop variable, and the return type of getActions().

I plan a straight rename, not a wrapper or adapter. The constructor taking an id string and getId() appear to be the only members used here, and I expect Action provides them unchanged, but I still need to check that. getActions() carries @Override, so the interface or parent that declares it probably has to return List<Action> as well; I'll confirm that it does. The field is protected, so subclasses that add to actions or override initActions() will also need updating. A test should check that a fresh PickerField still holds exactly two actions with ids "lookup" and "clear", in that order, and that each gets a button whose description matches its id.